The forward screen's recent-chats list shows each conversation with its stored conversation name and image, not the contact's current name and thumbnail. Tapping a row also hands the dialog those conversation fields. So forwarding can show a stale or wrong name and avatar for the person being forwarded to. The list rows and the forward dialog should both show the contact's name and thumbnail. A "0" or blank thumbnail should still show the default contact avatar.

Today `ForwardListAdapter.bindView` reads `conversation_name` for the title and `conversation_image_url` for the avatar. It reads the image column a second time when it calls `imageLoader.displayImage`. `FragmentRecentChats` reads the same two columns when it calls `showForwardDialog`. Both therefore show whatever the conversation row stores, not contact data. The fix is to read the contact columns, `CONTACT_NAME` and `CONTACT_THUMB`, in both places so the row and the dialog agree. I need to confirm that `queryRecentConversations` really projects columns under those exact names. `getColumnIndex` returns -1 for a missing column, and then `getString` fails. In the adapter I'll pass the already-read `thumb` to `displayImage` instead of querying the cursor again. That way the check and the load always use the same value. I'll also update the class comment to say it shows the contact name.

The "0" or blank check stays as it is and still leads to `R.drawable.avatar_contact`. `thumb.trim()` is still called directly, so whether `CONTACT_THUMB` can come back null (for example, a conversation with no matching contact) still needs a look. The unused `conversation_status` parse is left unchanged. A test should check four things. First, a row with a contact name and thumb URL shows that name and loads that URL. Second, a "0" thumb and a blank thumb each give the default avatar. Third, tapping a row passes the same name and thumb to `showForwardDialog`. Fourth, no `conversation_name` or `conversation_image_url` value appears on screen.